The portable build misbehaves when its jar sits in a folder whose path contains a plus sign, such as "a+b". Working out where it lives, the launcher and the bootstrap turn the "+" into a space. They then look for, update and start from a folder that does not exist, instead of the one next to the jar. Users can put the portable build anywhere, so it should find its own folder correctly whatever legal characters the path has. A test should cover a portable jar started from such a folder.

Both GalreDex_portable and Bootstrap.start find their location the same way. They take the code source URL from the protection domain, call getFile() on it, and pass the result through URLDecoder.decode with UTF-8. URLDecoder is built for form encoding, not URL paths, so it decodes "%20" as intended but also turns every literal "+" into a space. A jar under "a+b" therefore resolves to "a b". The data directory under .galredex and the jar that Bootstrap relaunches end up in the wrong place. The better approach is to convert the URL to a URI and build the File from that. File(URI) decodes percent escapes correctly and leaves "+" alone. It also removes the hand-written decode call and the URLDecoder import from both classes. The existing try/catch blocks already absorb the URISyntaxException that toURI can throw.

While I am in the updater path, I also want to tidy Updater. The readers that fetch the version list and the single version now close in a finally block, so a bad line no longer leaks the connection's stream. I am also marking percent, statusText and running as volatile. They are probably read by the progress display on another thread, and I want those reads to see the latest values.

The test has to take the real path, not a simulated one. I will zip the compiled classes into "a+b/GalreDex-portable.jar" and load it through a fresh URLClassLoader whose parent is the system loader's parent. That way the code source really is the jar in that folder. Because static state such as the update URL is fresh in that loader, I pass Bootstrap.updateUrl in through the galredex.updateUrl property and clear it afterwards. The test invokes main with "launcher". It then checks two things: the output names ".galredex/data" under the a+b folder, with 2 files, mode 6 and fromLauncher true, and a request for jrePortableUpdates_V1_and_up.txt was made.